The admin mode storage class is being converted to Kotlin, and its dynamic-admin-password flag should be exposed as a normal Kotlin property rather than a Java-style setter. Callers such as WriteSecureProfStringCommand must keep resetting the flag to false when a dynamic admin password is written.

Right now WriteSecureProfStringCommand, when the key matches DYNAMIC_ADMIN_PASSWORD, replaces the value with a SHA-512 hash and then calls adminModeStorage.setDynamicAdminPasswordUsed(false). The storage type is probably being changed so that the flag becomes a mutable property, dynamicAdminPasswordUsed. If that happens, the explicit setter call may no longer compile or will be flagged as non-idiomatic. The fix here is to assign adminModeStorage.dynamicAdminPasswordUsed = false. Calling a setter on a Kotlin var technically still works from Java, but from Kotlin property assignment is the idiom.

The behaviour must stay the same. The hashing paths and the ShaGeneratorException handling are untouched, and the flag is still cleared only in the dynamic-password branch. Other callers of setDynamicAdminPasswordUsed and isDynamicAdminPasswordUsed probably need the same update, so they still need a look. A test should confirm that writing the dynamic admin password key stores the SHA-512 hash and leaves dynamicAdminPasswordUsed false.